The wrinkles function store interface still extends the old in-house MVI contract type and imports helpers from the app's utility package. It should use the standard MVIKotlin Store type and the Kotlin runtime's internal helpers, like the other stores, so all stores share one store abstraction.

Right now WrinklesFunctionStore extends MviContract with three type arguments: Intent2, WrinklesFunctionScreenState and Output. It takes DefaultConstructorMarker and Intrinsics from app.util2. StartScreenStore, MitaTroStore, StoreImpl and the DorleRa component are all moving to com.arkivanov.mvikotlin.core.store.Store and the kotlin.jvm.internal helpers. If this interface stays on MviContract, StoreImpl would implement two unrelated store hierarchies, and the wrapped store it delegates to would no longer fit. So I swap the supertype for Store and keep the type arguments exactly as they are, so accept, getState and the output channel keep the same types.

I only repoint the imports and leave the nested types and the private-constructor pattern alone. In the other stores, the short Intrinsics.h calls become checkNotNullParameter, so I should check whether any nested class here still calls Intrinsics.h and rename it the same way. The test that matters is compilation: StoreImpl has to build against the new interface, and an intent passed to accept still has to reach the delegate store.